Several Char2CharFunction implementations, including this lambda-backed one, declare the boxed Object-key lookup and removal twice: once under get and remove returning Object, and once under the odd names get_2 and remove_2 returning Character. They also carry Object-typed put and getOrDefault overloads. This clutters the classes and probably clashes with what the interface declares. Each class should expose a single boxed get(Object) and remove(Object) returning Character, still backed by the same shared default behaviour.

Right now the class forwards get(Object) to Char2CharFunction$_CC.$default$get and returns Object. It separately forwards get_2(Object) to $default$get_2, returning Character. The same split exists for remove and remove_2. getOrDefault(Object, Object) and put(Object, Object) are plain Object-typed forwarders. Java cannot hold two get(Object) methods that differ only in return type, and that is probably why the Character versions ended up under an unclear suffixed name. Those suffixed names almost certainly override nothing in the interface, so their @Override annotations are likely wrong.

I want one boxed method per name. Character is a subtype of Object, so a get(Object) returning Character covers any caller that expects Object as well. I'll delete the Object-returning get, remove, put and getOrDefault overloads. Then I'll rename get_2 and remove_2 to get and remove, keeping their calls to $default$get_2 and $default$remove_2 so that what gets computed stays the same. The primitive put(char, char) and remove(char) forwarders stay as they are. Other implementations such as Float2CharFunctionAsChar and the Byte/Short/Char2Short/Char2Boolean lambda classes need the same edit. Javadoc in Float2CharFunctionAsChar and the Byte lambda class still mentions remove_2 or get_2 and should be reworded.

I still need to check whether $default$get, $default$remove and the Object-typed $default$put and $default$getOrDefault helpers have any callers left. A test should confirm that the classes compile. It should also confirm that get(Object) and remove(Object) return the same Character results the former _2 methods gave, including null for a missing or non-Character key.